The invalid-value icon before the board part and replaced part inputs only shows when "Cell<id>" sits somewhere after the start of the field name. A name that begins with it gets no icon, and a name that merely contains it gets one by mistake. The icon should appear exactly for fields whose names end with that cell id.

At the moment getPreInput decides whether to emit the invalid icon by checking fieldName.indexOf("Cell" + REPLACEDPARTNUM) > 0, and the same for BOARDPARTNUM. A strict greater-than-zero test misses a name that starts with the token. It also matches any name that contains the token anywhere after the first character, even when more text follows. The condition depends on where the prefix happens to sit, not on which column the field belongs to. The comment above it admits as much.

These fields are named so that the column id comes last. So I'll test with endsWith for both ids and rewrite the comment to match. With that, a bare "Cell<id>" name matches, and a longer name that only contains the token does not.

One edge case needs a look. If one id's digits are the tail of the other's, for example 1 and 11, a suffix check would not confuse the two, because "Cell" comes right before the id in the suffix. Even a mix-up would not matter here, because both ids produce the same icon.

The icon markup stays as it is. Tests should cover a prefixed name, an unprefixed name, and a name with trailing text after "Cell<id>".